TruckEventViewModel is built on project-local helpers where the standard libraries already offer the same thing. Its state holder is a custom flow-state type made through a local factory, its initial dialog-answer map is built with a local map utility and a local pair type, and the location check goes through a general app utility class. Other screens in the connect flow are moving to the Kotlin and AndroidX equivalents. This view model should do the same so the flow uses one consistent set of types, while behaving exactly as it does today.

Today the constructor fills previewModel.answers with a LinkedHashMap from CollectionUtils.buildLinkedMapOfPairs, keyed by "DIALOG_NAME_MISSING_SH_TR" and "DIALOG_NAME_MISSING_TRUCK", both FALSE so confirmLogin shows each dialog until it is answered. It reads the location state from AppUtils.getLocationServiceState(), wraps UiState.inactive() with FlowFactory.wrap into a MutableFlowState, and exposes it read-only through FlowKt.asStateFlow. The map building, the pair type and the flow holder are all local versions of things the Kotlin standard library and kotlinx.coroutines already provide. The editor fragment is already moving its confirmation map to MapsKt.linkedMapOf with kotlin.Pair, so two shapes of the same map would be left in one flow.

I will declare stateFlow as a real MutableStateFlow made with StateFlowKt.MutableStateFlow, and keep asStateFlow as it is. I will build the answers map with MapsKt.linkedMapOf and kotlin.Pair, and read the location state from LocationServices, the holder the host activity also imports now. I'm not adding a wrapper of my own. The goal is to drop indirection, and the standard types already behave the way the code assumes: a mutable state flow with an initial value, and an insertion-ordered map.

Edge cases: the map has to stay a LinkedHashMap with both keys in the same order and both FALSE. linkedMapOf returns that type, so the declared type still holds. Whatever writes to stateFlow, and anything that refers to the old MutableFlowState type, needs a look, because those calls now go to MutableStateFlow's API. A test should check that state starts as UiState.inactive(), that both dialog flags start false, and that LoadingState reflects whether location is ON.